The static share routine in the preview dialog is hard to read and maintain. Its parameters and locals have meaningless names, one variable is reused as both a URI list and an Intent, and raw collections force casts throughout. Anyone changing how notes and attachments are shared has to decode the method first. Please make it readable, with descriptive names, typed collections, no needless casts and an up-to-date doc comment, while keeping exactly what it sends today: the same intents, flags, MIME types, extras, attachment ordering and deduplication, early exits and error toast.

Today share takes paramContext, paramBoolean and paramInt. When paramInt is 15 and the scratch note's text is non-null, it collects AttachmentSpans from that text. If paramBoolean is true it shares the exported JPEG. If attachments exist, it builds a SEND_MULTIPLE intent whose stream list holds every existing attachment file plus the export image, always added last. Otherwise it sends a single image/jpeg stream. When paramBoolean is false the attachment path is the same, but with no attachments it sends a text/plain SEND. In both cases the trimmed note text goes into EXTRA_TEXT when it is non-null. It then starts a chooser for type 15, starts the intent directly otherwise, and shows a toast if either start throws.

The method itself is sound; the problem is readability. Names such as localObject2, localFile2 (which is a String, not a File), str3 and localFile4 say nothing. localObject2 is declared as Object and used in one branch as an ArrayList of URIs and in another as an Intent that is then copied into localIntent. The HashSet and ArrayList are raw and the list is held in an Object variable, so adding to the list needs a cast to List and passing it to putParcelableArrayListExtra needs a cast to ArrayList. The result of getSpans is also cast, although its generic signature already returns AttachmentSpan[] for the class passed in.

I am going to rename throughout: context, sendImage and exportType for the parameters, and text, attachments, intent, paths, uris, noteDir, path, file and imageFile for the locals. The collections become HashSet<String> and ArrayList<Uri>, declared where they are used, so the casts disappear and the java.util.List import becomes unused and can go. The text/plain branch can assign straight to intent. The doc comment and the inline comment about resolving relative names need to refer to the new names. I keep the assignment inside the if condition that reads scratch.text, so the null check still guards getSpans exactly as before.

The two attachment branches are nearly identical, and pulling them into a helper is tempting. I am holding back on that here. A pure rename is easy to check line by line against the current logic. A structural merge would make that check harder, and the branches already differ slightly: the text branch also adds EXTRA_TEXT afterwards. Deduplication can come as its own step.

The edge cases to preserve are these. A relative name is detected by its first character not being '/', so an empty fileName would still throw, just as now. A null noteDir returns silently from both attachment branches. Duplicate paths are dropped through the set before the file existence check. The export image is appended to the list whether or not it exists. FLAG 1 is added to the multiple-send intents and to the single image send, but not to the text/plain one. Since the method is static and keeps its signature, callers need no change, though a quick search for other uses is worthwhile.

A test should check that the behaviour is unchanged. With exportType 15 and text carrying two spans for the same relative file plus one absolute existing file, I expect SEND_MULTIPLE of type application/octet-stream with the deduplicated existing files first and the export JPEG last. With no attachments and sendImage true, I expect a single image/jpeg stream. With sendImage false, I expect text/plain with the trimmed text. A null noteDir should start nothing. The chooser should wrap the intent only for type 15, and a failure to start should produce the toast.